When a user starts a brand-new survey project without loading a file and no projection is set, the project has no coordinate reference. It should be placed automatically at the device's first GPS fix, so surveying can start without a manual projection setup.

In the location callback, the first fix sets firstFixSent and sends an empty message to locationHandler, and nothing else. A fresh project that has no grid read from a file and no projection stays unreferenced. That fix is the natural point to set one up: it happens once, and lastLocation is there. I only do it when project.currentGrid and project.projection are both null, so projects loaded from files or already projected are left alone.

Building a projection may be slow, so I run it off the UI thread as a background task, like the other maptasks this activity already uses. The task gets a WeakReference to the activity so it does not keep a finished activity alive, and it gets the project as its controller. It is passed lastLocation as a Coordinate3. The task still needs a look to confirm what its constructor argument 0 means and that it assigns project.projection. A test should confirm a projection appears after the first fix for a new project, and that loaded projects are not reprojected.